The theme settings content no longer compiles. The `ThemeSettingsContent2` constructor now expects the app's own mutable state type, but this file still passes the generic `c1.f1_2` slot holding the theme config. It should build again, and the theme choices and custom-theme hint should behave as before.

In `ThemeSettingsContent` the theme state is held as a `c1.f1_2` named `mutableSlot`. It goes into `ThemeSettingsContent2` together with the choices and `themeStore`, inside the `k1.j_2.d` composable lambda passed to `q4_2.c`. The same slot is read afterwards through `getValue()` to decide whether the custom-theme hint group opens. The lambda class's constructor is being retyped to take `app.tasks2.MutableSlot`, so this call no longer type-checks. Other call sites are getting the same explicit cast to `MutableSlot`.

I'll cast at the call site and leave the local as `c1.f1_2`. That keeps the `getValue()` read and the p(false) group matching untouched, so I don't have to retype the field this class receives. The cast is only valid if the slot the store hands us really is a `MutableSlot` at runtime. That probably holds, but it needs a check. A test should open theme settings, switch the theme, and confirm the hint toggles when a custom theme is set, with no ClassCastException.